The stats thread in VPNService leaks. Each onStartCommand starts a fresh one without stopping the previous one, and nothing stops it when the service is destroyed. Interrupting it only prints a stack trace, and its loop condition compares strings by reference. So stale loops keep polling traffic every second and pile up. Each service start should have one stats loop that ends cleanly.

Right now onStartCommand overwrites statsThread with a new StatsLoop thread each time, and the earlier thread keeps running. StatsLoop loops while the thread name differs from a decoded string, but it uses != on String. That tests identity, so it is probably always true and the loop never ends on its own. An interrupt during wait(1000) is caught and printed, and the loop goes on, so an interrupt cannot stop it either. The service also has no onDestroy override, so nothing tears the thread down.

I'll interrupt any existing statsThread before making a new one, and add an onDestroy that interrupts it before calling super.onDestroy(). In the loop I'll switch to equals() and return on InterruptedException, so an interrupt really ends the thread. A flag field would also work, but interrupt wakes the wait at once and fits the existing synchronized wait. UDPService has the same pattern and gets the same treatment. A test should check that a second start call and onDestroy each leave the old stats thread terminated soon afterwards.